Every screen that calls the REST backend has the server address typed into it as its own string literal. Some screens point at one host and others at a different one. We want a single place that defines the backend address, so that moving the server means one edit and the screens can't drift apart.

In this activity, both the GET that loads a GlUser and the POST that submits a GlOrder pass a full literal base URL to LiteHttpRestfulWebService.CombineURL. The same literal is copied into the order list, the comment screen, the profile editor, the login screen, the group info provider and the field-period adapter. The group creation, forgot-password and phone-binding screens carry a literal with a different host. That mismatch is the real cost of the copies. I'll have every call site read UrlStore.BASE_URL from the RESTful_Service package instead. A constant is enough here. A build-config or runtime setting would be more machinery than this needs.

The path arguments, HTTP methods, bodies and response types stay as they are. Only the base changes. After this, the screens that used the other host will hit whatever BASE_URL holds, so I should confirm that's the intended server. A quick grep for leftover literals across the project should come back empty. Any test should pin the combined URL these two requests produce.